The injector for TicketDetailActivity writes its four presenters into fields the activity no longer declares under those names, now that the fields carry an "Impl" suffix. The injector needs to set the renamed fields so dependency injection compiles and populates the activity again.

Each of the four static methods in TicketDetailActivityInjector takes the activity and one presenter and assigns it to a field. The methods are injectDetailState, injectDetailRecord, injectDetailList and injectTicketPresenter, and they handle TicketRepliesPresenter, ReplyTicketPresenter, TicketClosePresenter and DeleteTicketPresenter. The activity is being reworked alongside this: it moves to R resources, and initViews becomes onInitView. Its presenter fields are now ticketRepliesPresenterImpl, ticketReplyPresenterImpl, ticketClosePresenterImpl and ticketDeletePresenterImpl, so the old assignments point at names that don't exist.

I only retarget the field names. The method names and parameter types stay as they are, because the generated component probably calls these methods and renaming them would spread the change further. The mismatch between method names like injectDetailList and the presenter each one handles is unclear, but it isn't mine to fix here. The activity comment says the fields are lateinit and set during injection before setView. A test should check that after onInitView all four Impl fields are initialized with the instances the component provides.